The key navigation handler for the on-demand card and group sheets declares all of its held state (deck menu, card selection, sheet state, group and card cursors, pending flags, scroll position) with the stock Compose runtime state interfaces. The rest of the app creates and passes around its own runtime state types, and the related backup and player setup classes are moving to them too. The handler needs to accept and work with those same state objects, so that it builds and is wired to the live state that drives navigation. Key behaviour must not change.

Today the handler stores roughly twenty-five state holders that it receives through its very long constructor. The object states are typed as `androidx.compose.runtime.MutableState`, the three integer cursors `groupIndex`, `cardIndex` and `groupSelection` as `MutableIntState`, and `scrollState` as `MutableLongState`. Inside the key callback it copies many of these into locals such as `mutableState4 = this.cardsState` and `mutableIntState2 = this.groupIndex`. It reads them through `getValue`/`setValue`, and the int cursors through `getIntValue`/`setIntValue`. The up/down keys wrap `groupIndex` over `groupItems` and `groupSelection` over `cardItems` with `MatchComposables.floorMod`. A short press on the GROUPS sheet looks up the group at `groupIndex` to set `selectedId`.

The problem is a type mismatch, not a logic error. The state objects the app actually creates and hands to this class belong to the project's own runtime types in the `J` package. The object state is `J.U_2`, the int state is `J.Z_2`, and the long state is `J.a0_2`. Sibling classes such as `SourceCardContent`, `SourceDetailsContent` and `PlayerSetupCoroutine` are moving to the same types. With the androidx interfaces in the signature, the construction site cannot pass its objects. The helpers this class forwards to, like `MatchComposables.handleNavigationEvent` and `openFirstItem`, are probably typed against the `J` types as well, and I still need to check them. Either way, passing `this.cardsState`, `this.deckState`, `this.pendingSearch` or `this.cardIndex` through would not line up.

I could wrap or cast at the boundary, but that just adds a second copy of each state and risks the handler writing to something nobody observes. The cleaner move is to retype every field, every constructor parameter, and every local alias to the `J` types. The constructor's parameter order stays exactly as it is, because callers depend on it positionally. The accessor names differ on the int state. `J.Z_2` reads the int with `k()` and writes it with `l(int)`. So every `getIntValue`/`setIntValue` becomes `k()`/`l(...)`. That covers the group wrap, the card-sheet cursor, the `list6.get(...)` lookup on confirm, and the short-press group lookup. The object states keep `getValue`/`setValue` calls, which `J.U_2` provides.

Edge cases are about keeping semantics identical. `floorMod` is still applied to the same `k() ± 1` expressions. The `list5.isEmpty()` guard before wrapping `groupIndex` remains. The short press still tolerates a missing group through `r4.m_2.V` returning null. I also need to check any use of `scrollState` further down the file. If it calls the androidx long accessors, those names have to switch to whatever `J.a0_2` exposes, and I should confirm them rather than assume.

Beyond this file, whoever constructs `KeyNavigationHandler` must already hold `J` state objects, or be moved over in the same pass. The `MatchComposables` helper signatures need a look so the forwarded states match. The remaining files that still import the androidx state interfaces should be swept the same way, so there is no half-migrated boundary.

For tests, beyond compiling, I want to pin down the key behaviour through the new accessors. Left/right on the GROUPS sheet should wrap `groupIndex` in both directions and leave it alone when `groupItems` is empty. Left/right on the card sheets should wrap `groupSelection`. Confirm on a card sheet should dispatch the item at the current `groupSelection`. A short press on GROUPS should set `selectedId` to the key of the group at `groupIndex`. Each check should be done by reading the `J` state objects the test passed in.